When `PageContext.observable` or `PageContext.observableList` gets a `NoObserver` mode that has no implementation, the failure should be a clear runtime error with the "not implemented" message, not a report that the code then runs past. The empty mode's constant should also follow the uppercase constant naming convention, as `NoObserver.EMPTY`, so call sites read consistently.

Right now both helpers compare the mode against `NoObserver.empty` and build the property directly for that case. For any other mode that is not an `ObservableFactory`, they call `ErrorUtils.reportError` with a message such as "observable $mode is not implemented". Execution then reaches `(mode as ObservableFactory)`. The comment admits the cast still runs after the report, so `reportError` probably returns normally. In that case the caller most likely sees a ClassCastException and not the message. I want the unimplemented branch to throw a runtime error carrying that exact text, so the cast is only reached when the mode really is a factory. I am not removing the cast or restructuring the flow; keeping the change small is enough once the error branch stops execution.

The rename from `empty` to `EMPTY` has to happen in the `NoObserver` declaration and at every reference in the project, which I still need to search for. The new error helper must be importable as `app.error.throwRuntimeError`, and I need to check whether anything else still uses `ErrorUtils`. Tests should pin down three things: `EMPTY` still returns a working property or list; a non-factory mode throws with the "observable … is not implemented" or "observableList … is not implemented" message and not a cast error; and a factory mode still delegates to it.